The local publish feature command registers its "key" and "namespace" fields with the boolean CommandField flag always false, so the descriptor misdescribes both inputs. The flag, probably whether a field is required, should be true for both, matching other command descriptors being corrected.

In initializeFields, both "key" and "namespace" are built as "text" CommandFields with a null default and type java.lang.String. The boolean argument is the expression !"false".equals("false"), which can only ever be false. The Javadoc even spells out that it always evaluates to false. So the flag is not derived from anything. It is a negated constant comparison that locks both fields into the wrong value. I take the flag to probably mean whether the field is required, but I will check CommandField before relying on that reading.

I will drop the negation so the expression yields true. I am keeping the string comparison rather than writing a bare literal so it matches the same pattern in LookupCommandDescriptor, which gets the identical fix for "identifier" and "commonContext". The Javadoc sentence about the expression always being false has to go. Every other argument stays the same. A test should build the descriptor and assert that both fields now carry true. It should also assert that each field still has type "text", a null default and the String class, and that no extra entries are in m_fields.